The upcoming-alarm search calls an alarm lookup on the shared ActivityEditorScreen facade under a name that the facade no longer provides. The lookup is called nextAlarm there now, so the code no longer resolves. UpcomingSearch needs to call nextAlarm again, with the same results as before, so that the next upcoming alarm keeps being found and shown.

UpcomingSearch looks for the next alarm in two passes through ActivityEditorScreen.findFirstAfter. Each pass gets the data, the day context, the types, now, and a window built from now. The first window starts at now.minusHours and ends at now.plusDays(3). The later window ends at now.plusDays(366). If a pass finds an alarm, that alarm is returned. The lookup on the facade is now named nextAlarm, so these calls no longer match, and ActionFunction calls it the same way.

I am only renaming the calls. The argument order and both windows stay exactly as they are, so the search itself does not change. I could keep a findFirstAfter alias on the facade, but that would leave two names for one lookup, so I will not. Before finishing I still need to check that nextAlarm keeps the same parameter order, (data, dayContext, types, now, from, to). I also need to search for any other callers that still use the old name. A test should check that a near alarm comes from the three-day window, and that the wider window is only used when the near one finds nothing.